The inventory header on the key-model screen shows a date taken from the presenter's inventory date, so its date, week-of-year and week-range text can disagree with the current period the screen is about. It should show the presenter's current date instead. The view's two loading-related callbacks also have unclear numbered names that say nothing about their purpose and should be renamed.

In initNavigator, tv_time_inv is built from presenter.getInvDate(), which is passed to DateUtil.formatYearMonthDay, CalendarUtils.getWeekOfYear and CalendarUtils.getWeekRange. tv_time_wos uses CalendarUtils.getCurrentDate(). I want the inventory header to follow the presenter's notion of the current date, so I swap all three calls to presenter.getCurrentDate(). Using the presenter's value rather than CalendarUtils.getCurrentDate() probably lets the presenter control which day is shown. I still need to confirm that getCurrentDate exists on SuperKeyModelPresenter and returns a type the three helpers accept. The comment above still says the inventory header uses the inventory date, so it needs rewording.

The callbacks showLoading14 and hideLoading9 are empty overrides of SuperKeyModelContract.View. Their names are unclear, so I rename them in the interface and in the activity together: showLoading, and showNoMoreData for the second one, whose empty body shows no role for that name to match. Any presenter code that calls the old names must be updated as well. A test should check that the inventory header text is derived from getCurrentDate.